On the provider home screen, switching order status quickly can fill the list with orders from the previously selected status, because a slow earlier response lands after the newer one. If loading the next page fails, the whole order list disappears even though the orders already shown are still valid, and scrolling further never tries again. Scrolling can also crash when the next-page link has not been set yet. Only the latest status's responses should affect the screen. A failed page should leave the list visible and allow a retry, and scrolling should never crash.

Today getOrders builds a fresh OrdersAdapter on every call and resets the scroll listener, but it does not stop the network callbacks of earlier calls. Their onNext handlers, for the first page and for later pages, still close over the old adapter and still touch shared views. If the user flips from one status to another before the first request returns, the late response writes into the screen and wins over the newer one. The loading flag is a field that carries over between calls, so a new list can start with whatever state the last list left behind. The scroll handler also logs nextUrl directly. The field is meant to hold "null" as text, but before the first response it is probably a real null, and Android's Log.e rejects a null message.

I will keep a field for the adapter of the most recent call, set it at the top of getOrders, and reset loading there. Each onNext, both the initial one and the pagination one, compares its captured homeAdapter with that field and returns early if they differ. An identity check on the adapter fits well because each call already creates its own adapter, so I need no extra request counter. Cancelling the old subscriptions would be cleaner, but I would first need to check how the disposables are held in BasePresenter. The logging call gets wrapped in String.valueOf.

For page failures I will stop hiding the RecyclerView in the pagination onNext error branches and in onError, so rows already loaded stay on screen. In onError I set loading back to true, but only when the failing call still belongs to the current adapter, so the next scroll can ask for the page again. I leave pbPagination being hidden before the stale check on purpose, because the spinner is shared and should not stay stuck. The initial load's error paths need a separate look to see whether they should get the same guard.

A test should fire two getOrders calls, deliver the first response last, and check that the list shows the second status. It should make a page request fail and check that the list stays visible and that another scroll sends the request again. It should also scroll before any response arrives and check that nothing crashes.